The video upload callback misreports outcomes. If the server answers with a body that is not valid JSON, the listener is never told anything. If the reply has an `m_istatus` of 0, or no status at all, it is reported as success, the same as a real success. Every response should end in exactly one result with an honest code. Reading a file for the form should not leave it open.

In `onResponse`, `JSON.parseObject(r.body().string())` runs without any guard. A malformed body on a successful response throws a runtime exception out of the callback, so `result` is never reached and the caller waits forever. I'll catch `RuntimeException` around the parse only and treat it like a non-success response. That way `result(r.code(), null)` still fires with the HTTP code, and the try-with-resources on the response keeps closing it. The second problem is the status mapping. Status 1 becomes 0, which is the success code, and any other value passes through unchanged. But `getIntValue` returns 0 both for an explicit 0 and for a missing field, so those replies also arrive as 0 and look like success. I'll map 0 to -1 and keep 1 → 0 and pass-through for everything else. I should probably check whether any caller or server code already gives -1 a meaning.

In `addFile`, the buffered source from `Okio.buffer(Okio.source(file))` is read and never closed, so each upload leaks a file handle. Wrapping it in try-with-resources fixes that without changing what goes into the form. Tests should check four things: a 200 response with an invalid body yields one callback with code 200 and a null object; `m_istatus` 1 gives 0; `m_istatus` 0 or a missing status gives -1; other statuses pass through unchanged.